DateUtil's millisecond strings drop leading zeros, so 7 ms comes out as ".7" and the compact form is not always 17 characters. getTimeStampBeforeCurrentTime also ignores the time it is given and miscounts months. Formatting should round-trip, and the difference should come from the supplied time.

In getTimeStampBeforeCurrentTime the GregorianCalendar is built at the present moment. It only receives currentTime.getTime() after all the subtraction is done, so the caller's timestamp never affects the result. The month branch also compares the zero-based Calendar.MONTH against the month parsed from the string, which is one-based. I will set the calendar from currentTime before reading any fields and add one to Calendar.MONTH in both the comparison and the subtraction.

The two formatting methods append MILLISECOND as a plain number. I will pad it to three digits, which keeps the compact form at 17 characters and gives ".007". The shared DecimalFormat is reused across methods, so I will mark the getCurrent* methods that use it as synchronized and update its comment to match.

The tests pin these points. "20081015090507007" must parse and format back to itself and to "2008-10-15 09:05:07.007". A fixed time of 2024-03-10 10:30:15 minus "2023-01-05 08:00:00" must equal new GregorianCalendar(1, 2, 5, 2, 30, 15).